The co-lessee file screen (FileDisplayTenantActivity) duplicates nearly all of FileDisplayActivity: PDF loading, button setup, click handling and the signing result. Only the signing request differs. It should reuse the shared screen so fixes and behaviour stay in step between the two.

Today confirmSigning in FileDisplayActivity does everything in one place. It shows the loading dialog, builds HttpParams with api_name "finance_confirm_signing" and order_id, calls ServicePro.get().finance_confirm_signing, and handles success and error. The tenant activity copies all of this. The only differences are api_name "confirm_signing", an extra colessee_id, and ServicePro.get().confirm_signing. I want one overridable step that sends the request, while the dialog, params setup and callback stay in the base class.

I'll add a package-private sign(params, callback) method. It sets api_name and calls the finance endpoint. confirmSigning passes its shared order_id params and callback into it. I prefer this to passing an api_name string, because the two screens call different ServicePro methods, not just different names. The tenant override has to supply its own api_name and service call. It also needs colessee_id, and the "colessee_id" intent extra still has to be read somewhere, so that path still needs a look. Tests should check that each screen sends the right api_name and endpoint, and that the success intent extras are unchanged.